The combo effect view holder, which draws a "combo" label over a wrapped question-result effect, still calls its collaborators by short, unclear names: `f` for the label's white outline and `enabled` for turning off the wrapped holder. It also declares its `view` as nullable. It should use the same readable API as the rest of the challenge screens, so it builds and reads consistently with them, with no change in behaviour.

Today the holder builds a MagicTextView with a centred label and a themed background. It outlines the text through `f(ScreenHelper.scaleDp(2), Color.WHITE)`, sets `wrappedHolder.enabled = false`, and stacks the wrapped container under the label. Its `view` is typed `View?` and simply returns `wrappedHolder.view`. The neighbouring screens are moving to the readable names: the game-over text now calls `setStroke` with a float width, and the pager code uses the real ViewPager and PagerAdapter names. This class has to follow, or it drifts out of step with them.

I'll call `setStroke` with `scaleDp(2).toFloat()`, since that call takes a float while `scaleDp` apparently returns an integer. I'll use `isEnabled` on the wrapped holder. I'll narrow `view` to non-null `View`. A Kotlin override may narrow the type, but it only compiles if `wrappedHolder.view` is itself non-null, which probably holds but still needs a look. Callers that null-check `view` keep working. What a test should pin down is that nothing changes: the label keeps a 2 dp scaled white stroke, the wrapped holder ends up disabled, the label still sits on top, and `view` still returns the wrapped holder's view, so `onNextPressed` still toggles the wrapped effect.